The 5000 ms OAID timeout only counts per provider instance, so whenever a new DefaultDeviceIdProvider is created the clock starts again and the timeout may never be reached. Listener registration from several threads can also interleave. The timeout should run once per process, and registration should be consistent.

Right now `startGetOAIDTime` is an instance field of `DefaultDeviceIdProvider`. `isOAIDOutTime` starts the clock on its first call and returns false. It returns true only after 5000 ms on that same instance. If a caller builds a fresh provider, for example from a new context, the clock resets and the wait starts over. This clashes with the comment in `addDeviceIdListener`, which says the timeout is scheduled once per process. Making the field static ties the clock to the process. I would rather do that than pass one shared provider around, because callers probably create providers in several places. The Javadoc on `isOAIDOutTime` should then say "in the same process".

`addDeviceIdListener` keeps the application context and decides whether to notify now or to wait. Two threads calling it together could both see the timeout as unscheduled. Making it `synchronized` on the class fixes that cheaply.

The static clock itself is not guarded inside `isOAIDOutTime`. I still need to check which threads call that method. A test should create two providers and call `isOAIDOutTime` on each. The first call across both should return false, and once 5000 ms have passed since it, a call on either provider should return true.